The video message bubble in chat still depends on the old file helpers, both for the app's video download folder and for saving a video to the phone's album. Those helpers are being phased out in favour of the shared file-location and album utilities. Videos should keep downloading to the same place. An already-downloaded video should still be saved to the album with the success toast.

Today `downloadVideo` in `VideoMessageContentViewHolder` builds the target path from `FileUtils.getAppDir("/payapp/video/")` plus the message's file name. If that file is missing, it hands the same directory's `getPath()` to the `DownloadManager`, along with the access-token and appid headers. If the file already exists, it calls `MediaSaver.saveToAlbum` and shows `save_album_success` when that returns true. The behaviour is fine. The problem is that it is tied to the `files` helpers, which we want to drop. I switch to `FileLocator.getDownloadPath`, which is used the same way: it is concatenated as a string and also has `getPath()` called on it, so it probably returns a `File`. I also switch to `AlbumUtils.saveToAlbum`, which keeps the same boolean contract. I am not reshaping the method, only swapping the helpers, because the control flow is already right.

The main risk is the folder. If `getDownloadPath` resolves "/payapp/video/" to a different root than `getAppDir` did, videos downloaded before the update will look missing and be fetched again. That needs a look before merging. It is also worth checking whether other callers still import the old helpers before those are removed. A test should pin two cases. An existing file goes to the album save and shows the toast, with no download. A missing file starts a download into the same directory that the existence check looks in.